In DevicesFragment, the OK button of the "IP Address" dialog is wired to a listener class named u0_2. That name says nothing about what the class does, which makes the dialog flow hard to follow and maintain. The class should get a name that states its purpose.

DevicesFragment builds an "IP Address" dialog and passes the fragment, the server IP and port EditTexts and the slave ID to a u0_2 instance as the OK handler. The cancel button already uses a listener with a readable name, DialogCancelListener. The OK handler's name gives no hint that it reads the entered address values. I'll rename the class to IpAddressDialogListener, update the import from androidx.appcompat.widget, and change the constructor call. The constructor arguments and their order stay the same, so the behaviour should not change. I'm keeping the class in its current package rather than moving it, so the change stays a pure rename.

The class file itself has to be renamed too. Any other code that references u0_2 needs to be found and updated, or the build will break. Some other class may share the name's pattern, such as l0_2, but I'm leaving those alone. A check only needs to confirm that the project compiles and that pressing OK in the dialog still applies the IP, port and slave ID as before.